The dialog click listener that resets the status-bar lyric style and turns off the lock screen has fallen out of step with the classes it depends on. The lock-screen event, the preferences helper, the activity tracker and the ad signal manager have moved or been renamed, so this file no longer builds against them. Both dialog actions should compile again and behave exactly as before. Resetting clears the six lyric keys and falls back to their defaults. Disabling the lock screen turns the preference off, drops and re-evaluates the screen receiver, posts the lock event and closes the activity.

Today the reset branch clears the six status-bar lyric keys through MusicPreferences.removePrefs and then reads them back, so the live LyricStyle picks up the defaults such as the 0.5 x ratio and the 0.35 width ratio. The lock-screen branch writes preference_lock_screen as false first. If ActivityTracker returns a context, it unregisters the MultiBroadcastReceiver held in AdSignalManager's receiver field, nulls that field and calls refreshReceiver. Whether or not there was a context, it then posts a LockScreenEvent through PlayerQueueManager. All of those names now point at members that have moved: the event now lives in app.event, the preference call is putPreferencesRemoving, the tracker exposes getApplication, the manager's field is target and its method is registerScreenOnReceiver.

I am only repointing call sites and keeping the logic. Adding compatibility shims in the other classes would keep two names for the same thing. Rewriting the flow in place would risk reordering the steps. The order matters. The preference must be off before registerScreenOnReceiver runs, or it would probably re-register the receiver. The field must be nulled right after unregistering, because a second unregister would throw. The null-context path must still post the event, end the activity and dismiss. I also update the comment that names the refresh method so it matches the new name. Swapping getContext for getApplication is probably equivalent for unregistering, since the receiver is most likely registered on the application context, but that still needs a look in AdSignalManager.

Other call sites of the old names, such as removePrefs, AdSignalManager.receiver and the old events package, need checking across the project. A test should pin down two things. First, the reset action leaves none of the six keys stored and the style reflects the defaults. Second, disabling the lock screen writes false before re-registration, unregisters at most once, clears the manager's field and still posts exactly one LockScreenEvent when no context is available.